BaseCard's icon loading still goes through ImageLoader2, while the other card views are being moved to ImageLoader. Card icons should all load through the one shared loader, so that image loading behaves the same everywhere and there is a single loader to maintain.

In BaseCard, loadIcon calls ImageLoader2.getInstance().load(imgUrl, callback). Its ImageLoadCallback overrides onBitmapLoaded and posts a SafeRunnable through the view, so the bitmap is set on the UI thread. DeepConvCardView and AppInfoCardView are getting the same swap to ImageLoader.getInstance().load for their gif icons. BaseCard is one of the remaining places still on the old loader. A thin wrapper over ImageLoader2 would not remove the split, so a plain swap of the import and the call is the cleaner step.

The callback body stays as it is. I still need to check that ImageLoader's load accepts the same ImageLoadCallback type and calls onBitmapLoaded, not only onLoaded or onSuccess. If it doesn't, icons would silently never appear. Other uses of ImageLoader2 should be looked for. A test should confirm that loadIcon sets the bitmap on the GifImageView through the posted runnable once the load finishes.